When the group circle dynamic list is refreshed and the server returns an empty list, the items from before stay on screen. A refresh with no results should clear the list so users are not shown outdated posts. Loading more with no results should still just end load-more.

Right now showDynamicList handles a null data list on its own, and when the list is non-empty it calls adapter.setNewData on the non-load-more path and re-enables load-more. When the list is empty it only calls adapter.loadMoreEnd. On a refresh that leaves the old items in the adapter, which the method's doc comment even describes. For a paged load that is the right thing, but for a refresh it shows stale posts after the data has become empty.

I'll use the existing loadingMore flag, the same one the non-empty branch relies on. In the empty branch, when loadingMore is false I'll call setNewData(null) before loadMoreEnd. That way a refresh clears the list and an empty load-more page leaves the accumulated items alone. The null-data path stays as it is. I also need to update the doc comment. A test should check that an empty refresh leaves the adapter empty and that an empty load-more keeps the existing items and ends load-more.